When a viewer's daily rank award message arrives in a portrait live room, the only feedback is a toast. The award should also play its animation under the anchor's card. It should play only when rank lists are on and settings supply both award pictures; otherwise nothing shows.

The helper object already exposes room-state flags such as vice, which is derived from isPortrait, so widgets can ask it simple questions instead of reaching into settings themselves. The award animation widget being loaded under the anchor's card needs two such questions. Are the room's rank lists enabled? The daily rank setting, DailyRankSettings.isDailyRankEnabled(), answers that. Can an award animate? That needs both RANK_LIST_AWARD_WEBP_DI and RANK_LIST_AWARD_WEBP_LIGHT to be non-empty, because the animation stacks a light picture over a base picture, and either one alone is useless. I am adding two read-only properties computed fresh on each get rather than cached, since tests set and reset these settings between cases.

The user-info widget will put the message on the data center, and the new widget decides whether to show it. A test should pin down that with both pictures set, the award container is visible while the text stays invisible as the pictures load. With no pictures set, the container stays GONE.